The Y-model classes such as AbstractA, YDescription, YExportable, YName and YPerson now live in a `y` subpackage of `pl.edu.sybeto.model.bwmeta`. This MARC record processor still imports them from the parent package, so it no longer compiles. It needs to build against the new package layout.

This processor imports AbstractA, YDescription, YExportable, YName and YPerson straight from pl.edu.sybeto.model.bwmeta. Those types have moved to pl.edu.sybeto.model.bwmeta.y, so the old imports no longer resolve. The same rename is going through many other files: the Nukat processors, the store utilities, the portal web utils and the license resolver. That makes it a plain package move and not a change in behaviour.

The fix is to point the five moved imports at the `y` package. I leave YInstitution where it is. The other call sites give me no reason to think it moved, but I should still check where it lives now. TransformerUtils and ProvideIdHint also stay on their current paths. A wildcard import of the new package would also compile, but explicit imports match the style of the rest of the file. The class body does not change. The test that matters is that the module compiles and the existing transformer tests still pass.